The learn-section screen and its sibling ticket fragments still use the old ViewStateController and its VIEW_STATE enum, which no longer match the app's view-state controller. The fragments should build against the current controller, and Back from a section's learning screen should still return to the section list.

This fragment is already inconsistent. It imports ViewStateEnum as a nested type of com.norbevan.ppdukraineexam.controller.ViewStateController. It also imports ViewStateController from the viewcontroller package, and getBackState returns ViewStateController.VIEW_STATE.SECTIONS. The two imports name the same outer class from different packages, so this probably no longer compiles. The abstract getBackState in TicketEducationViewFragment probably now declares ViewStateEnum as its return type, but I still need to check that. My fix is to import the controller-package class and return ViewStateEnum.SECTIONS, keeping the qualified ViewStateController.ViewStateEnum form so it matches the sibling fragments. I also need to confirm that SECTIONS still exists in the enum.

Several siblings need the same treatment. Exam, random-ticket and favourites fragments return EDUCATION where they used MENU, and the exceptions fragment uses the correctly spelled MY_EXCEPTIONS_CONTENT. Favourites also passes DataProviderEnum.FAVORITES to isHasData. A test should check that Back from a section's learning screen lands on the section list.